The sync-record entity used by GroupMemberDataSyncRecordDao has accessors whose names have nothing to do with what the columns hold. The DAO binds the group id through getOwnerId, the syncing flag through getEnabled, the stopped-by-error flag through getVisible, the server total count through getParentId, and the last sync finished time through getRootId. Anyone reading or writing sync state has to know this mapping by heart, which makes misuse easy. The entity's fields, constructor and accessors should be named after what they store, with callers reading naturally and storage behaviour unchanged.

LinkRecord currently has recordId plus five fields named ownerId, enabled, visible, parentId and rootId, with a six-argument constructor and getter/setter pairs. Nothing in the class is wrong mechanically; the problem is meaning. GroupMemberDataSyncRecordDao already names its local variables groupId, syncing, stoppedByError, serverTotalCount and lastSyncFinishedTime, and it pulls each one out through a getter with an unrelated name. So the column semantics are known. They are just not what the entity's API says, and that mismatch is the whole bug surface.

I'll rename the fields to match those variables: groupId, syncing, stoppedByError, serverTotalCount and lastSyncFinishedTime. Types stay exactly as they are (Long, Boolean, Boolean, Long, Long), and I keep the constructor's positional order. That matters because the DAO binds statement indexes 2 through 6 and reads cursor offsets 1 through 5 in that order, and I don't want the mapping to shift. The alternative of leaving the entity alone and adding comments in the DAO would keep every other caller guessing, so renaming is the better fix.

The DAO's bindValues and readEntity must switch to the new accessors. Any other code that builds or reads these records probably uses the old names too and needs a look. Related entities in the same package, such as PhotoRecord and TimedRecord, have the same kind of naming problem. GroupManager also calls session accessors like getOwnerId and getContent that need matching renames to getUid and getToken. Those sit in other files and get fixed alongside, but each needs its own check that the column order stays intact.

Nulls still need care. Every column is nullable, and the DAO binds each field only when it is non-null and reads nulls back as null, so the Boolean and Long wrappers must not become primitives. For a test, I would insert a LinkRecord with distinct values in all five fields, then read it back. Each getter should return what was stored in its own column, with no fields swapped. A second record with all five fields null should read back with every field still null.